The key-input accessors on the game canvas are named after raw key-state indices, such as isKey22Held, isKey21Active, clearKey5 and isNavDownActive. That makes the aim, cheat and menu handlers hard to read. You cannot tell which physical key turns the aim or fires without looking up the index table. isNavDownActive is also misleading, because it checks several keys, not only "down". I want these accessors to say which key they mean (fire, left, right, the numeric keys, back, clear, pound) and what they report: a key held, or a key released this frame. Behaviour must not change.

In handleInput, the aim handler reads isRightActive or isKey22Held to step aimAngle down by 3 while it is at least 3. It reads isLeftActive or isKey20Held to step it up by 3 while it is under 87. With cheats on, isKey18Held zeroes ammo, armor and clips and forces timeUp, and isKey17Held sets clips to 2 and forces timeUp. The handler then runs a cleanup block. Each isKeyNActive check is paired with a clearKeyN call. The "Active" checks go through isHighFlagSet, not the latched keyStates, so they are a different kind of test from the Held ones. That is probably an edge or release flag, which "Active" hides. isNavDownActive reads touchActive and keys 28, 8 and 34, the same set that isNavActive reads, so "Down" is simply wrong.

I'll rename by meaning instead of index. Key 22 becomes Num6, 20 Num4, 18 Num2, 17 Num1, 24 Num8, 15 Back, 3 Pound, 4 Clear and 21 Fire. The pairs 2/32 and 5/33 become Left and Right, because the Left and Right release checks read exactly those keys. The isHighFlagSet checks become "Released" and the nav pair becomes isNavReleased and clearNavKeys. I am not adding any wrapper layer or enum. A plain rename keeps every call identical in logic, and the doc comments on the canvas (for example, that clearNavKeys must clear the same keys isNavActive reads) still hold.

Other code has to change with it. The accessors are renamed in the canvas, the menu screen's up/down/back handling switches to the new names, NameEntry's delete check uses isClearHeld and isPoundHeld, and isSecondaryActive uses isBackHeld. A test should pin down that behaviour is unchanged: holding key 22 still lowers aimAngle by 3, key 20 still raises it, the cheats still do the same, and every release flag is cleared after the frame as before.